Reading and writing a lever's signal picks its storage by whether a matching field turns up on the block entity, not by which block it is. A Create analog lever can end up handled through the block-state power property, and another block can be handled through a field. Each lever type should always use its own storage, and report 0 or fail the write when that storage is missing.

Today `getSignal` and `store` both gate on `canWriteSignal`, then call `findCreateSignalField`. If a field is found they use it, and if not they fall back to `BlockStateProperties.POWER`. So the path depends on the field lookup, not on whether the block is `CREATE_ANALOG_LEVER`. A Create analog lever whose field can't be resolved falls through to `state.getValue` or `state.setValue` on POWER, which it probably doesn't carry, so that likely throws instead of degrading. In the other direction, a POWER-based block whose block entity happens to match the field lookup gets read and written through reflection. I also still need to check whether `canWriteSignal` is the right gate for the Create lever.

I'll branch on `getBlockId(state)` first. For the Create lever I use only the field: a missing field reads as 0 and `store` returns false, and `IllegalAccessException` still reads as 0. For every other block I keep the `canWriteSignal` gate and use the POWER property only, and the value is still clamped to 0..15 before either write. Tests should cover a Create lever with and without the field, a POWER block read and write, a block `canWriteSignal` rejects returning 0 or false, and out-of-range signals being clamped.